Several test classes each build their own Getui push broadcast by hand: the same JSON payload, intent action, extras and byte encoding, copied into LoginTest, MaintenanceTest, SettingActivityTest and the order and receiver tests. The copies drift, for example in their task and message ids. I want one shared way for any app test to simulate a push, so the tests stay consistent and are easier to maintain.

In LoginTest, a private pushOrderStatus builds a JSON object with a type and an orderUuid and encodes it as UTF-8. It then broadcasts "com.igexin.sdk.action.pushmanager" with action 10001 and taskid/messageid "t"/"m". MaintenanceTest and SettingActivityTest inline the same thing. OrderTestBase already has a push(type, uuid) helper, but LoginTest and SettingActivityTest extend AppTestBase directly, so they cannot use it. GtPushMessageReceiverTest keeps its own onTop and a lower-level push. I'm moving push(type, uuid) up into AppTestBase. The shared version idles the main looper after sending, which makes delivery deterministic for every caller. I'm also moving onTop and a localStatus helper there.

A simpler option would be to make LoginTest extend OrderTestBase. That would pull in order setup it doesn't need, so I'm not doing it. In LoginTest, the call becomes push("ORDER_STATUS", uuid). The JSONObject and StandardCharsets imports go, because nothing else in the file uses them. The ids change from "t"/"m" to "t1"/"m1". The receiver probably doesn't care about them, but it is worth checking. The stale-token test should still pin two things: the next screen is LoginActivity, and TOKEN_KEY ends up empty.